The printer settings fragment keeps its main device list in a field named `devicesList2`. The name reads like a leftover copy of the label device list. It also sits awkwardly beside `devicesRecycler` and the shared `devicesList` data. Anyone reading the device-select toggle or the close-lists logic has to work out that `devicesList2` is the RecyclerView for the main printer devices and not a second data list. Please give it a name that makes clear it is the main device RecyclerView. Behaviour should stay exactly the same.

The fragment binds `viewDataBinding.recyclerDevices` into a nullable `RecyclerView` field called `devicesList2`. The same fragment binds the label section's `recyclerLabelDevices` into `devicesRecycler`. Both views get a `LinearLayoutManager` and the same `devicesAdapter`, which a comment notes is backed by one `devicesList`. So `devicesList2` is the main printer-device RecyclerView, but the name suggests a second copy of the data list. That is misleading wherever the field is read.

The field is read in two places. The first is the close-lists path: when `currentBean?.printerType` is not "网络", it hides the list, hides `arrowImage` and ends `arrowAnimator`. The second is the `cl_select_device`/`tv_select_device` click branch. There the current visibility decides whether to start a scan, and `currentBean?.printerType` decides between a Bluetooth permission-then-scan and a USB scan. After that the visibility flips between GONE and VISIBLE.

I'm renaming the field to `devicesRecyclerView`. That name says it is a view, ties it to the `recyclerDevices` binding id, and does not clash with `devicesRecycler` or `devicesList`. I considered the more symmetric pair of renaming `devicesRecycler` too, to something like "labelDevicesRecycler". That would touch more lines, and the label one is not the confusing name, so I'll leave it alone.

The rename has to cover every use: the declaration, the binding assignment, the layoutManager and adapter setup, the hide in the close-lists path, the null check, the `!!` read of visibility, and the toggle write in the click handler. If any use is missed the fragment won't compile, so the compiler catches gaps inside this class. I still need to search the rest of the project, such as other classes or reflection-style lookups, for the old name. It is a private field, so outside references are unlikely.

Nothing about the logic changes. The null check, the `!!` uses, the printer-type branching and the arrow animation handling all stay as they are. No new test is strictly needed for a pure rename. An existing or quick UI check that tapping the select-device row still shows and hides the list, and that the list is hidden for non-network printers, would confirm the behaviour is unchanged.